Short toast messages are shown across the app through `t.b1(...)`, a call in a package `b.a0` whose name tells a reader nothing. Anyone reading the payment screen, the login and VIP callbacks, the call-busy guard or the rank loaders cannot tell from the call that it shows a toast. I want every place that shows such a toast to go through a clearly named helper in the app's own `app.helper` package, called as `Helpers.toast`. The toasts themselves must stay exactly as they are: same messages, same conditions, same duration.

In PayActivity the Google Pay branch shows a toast in each failure case by calling `t.b1(resId, Toast.LENGTH_SHORT)`. The cases are an unsupported device (`text_pay_google_not_supported`), a missing `skuList`, no matching SKU, and a null `PaySdk.client` or a failed launch, where the toast appears only if a callback is registered. The order submission's `onFailure` does the same with `text_pay_result_tips_failure`. The same pattern runs through CallGuard, the login, VIP and level callbacks, the rank loaders and the pay order callbacks. The name `t.b1` is unclear, so a reader has to look up `b.a0.t` to learn what these lines do.

I'll send every call through `Helpers.toast`, which takes the same resource id and duration, and swap the `b.a0.t` import for `app.helper.Helpers` in each file. I'm not putting `Toast.makeText` in each caller. A toast that needs no Context at the call site probably means `b1` gets an application context from somewhere, and repeating that per file would scatter the same code. Whatever `Helpers.toast` does internally has to keep `b1`'s behaviour. I still need to check how `b1` gets its context and which thread it runs on, because some callers are network callbacks, such as PayOrderCallback.onError.

The control flow stays exactly as it is. Every condition, the early `return` after a missing SKU, and the callback-gated toasts don't change. Only the call target moves. More files than these use `t.b1`, so I'll search the whole project for remaining uses. If any are left, `b.a0.t` probably can't be removed yet. A test should check that each failure path still shows its particular message with `LENGTH_SHORT`, that nothing shows when `PaySdk.callback` is null and the client is missing, and that a call from a background thread still displays.